On the screen for reordering public quoted prices, any reordering or deletion the user has made but not saved is lost whenever the activity resumes. That happens, for example, after returning from another screen. The edits in progress should survive resumes until the user saves, so work is not silently discarded. Each row's image should also carry the right album data for its position.

Right now onResume calls ini() every time. The old comment says ini() rebuilds the list from PublicQuotedPriceActivity.listThreadData. So any resume throws away the user's in-memory order and deletions and reloads the shared list as it currently stands. I want to build the list only the first time. mArtists starts out null before ini() has run, so that is a natural guard, and I'll call ini() only when mArtists is null. I probably need to confirm that ini() is what assigns mArtists. If it never assigns it, the guard would rebuild on every resume just as it does now. Re-copying the data into the existing list isn't an option, because that is exactly the overwrite I'm trying to avoid.

In the adapter's getView, I'll tag holderwork.img with the current item's albums, the same way the delete handler relies on the position. Because views are recycled, the tag has to be set on every bind, not only when the view is created. A test should reorder or delete an item, pause and resume the activity, and check that the order is kept. It should also check that a fresh launch still loads from listThreadData.